The helper in the payapi package that counts which pay way a user starts (Alipay, Gmpay, UnionPay, WeChat) is named DownloadManager. The name says nothing about what the class does, and it is easy to confuse with Android's own download manager. Anyone reading the payment fragment's pay methods is misled about what those calls do. The class should carry a name that says it records pay-way statistics. Every caller should follow the new name, and the counting behaviour should stay exactly as it is.

In MMCPayFragment, each pay entry point sets resultCode to 1004. It then calls a static counter on the helper class, one per pay way: onAlipay, onGmpay, onUnionPay and onWechatPay. The Alipay, UnionPay and WeChat paths then set MMCPayController.payFlow and call payController.startPay. The helper's own doc comment says it counts which pay way users start, so the class name is the only thing out of step. The fix is to rename the class, with its private constructor, to PayWayStatistics. The class stays in the payapi package. I am not adding a wrapper or changing the method names, because the per-pay-way method names already read well.

In this fragment, that means swapping the payapi.DownloadManager import for payapi.PayWayStatistics and updating the four call sites. Each call still receives getActivity() and sits at the same point in its method, so ordering against resultCode, the progress dialog in the Gmpay flow, and startPay stays the same. The method bodies in the helper keep their current logic.

Other files that reference DownloadManager from payapi still need a search across the project, and so do any build or proguard rules that name the class. If any are missed, the build breaks rather than behaving differently, which makes them easy to catch. A test only needs to pin down that each pay method still reaches its matching statistics call before the pay flow starts. The compiler enforces the rest.